The terms screen crashes when the user taps accept or decline after Android has recreated the process. The shared MainActivity instance is gone at that point. The screen should still move on by itself: accepting should continue to the intro/about screen, and declining should still show the denied screen.

Both button handlers in TermsActivity call into the static MainActivity.activity. Accept first saves "acceptedPref" in the preferences, then calls playIntroAbout, then finishes. Decline starts DeniedTermsActivity, calls finishup, then finishes. In a recreated process that static field is null, so either tap throws before finish runs. I'll keep the existing path whenever the instance is alive, because it lets MainActivity manage its own navigation. When the instance is null, accept starts IntroAboutActivity directly. Decline skips finishup, since there is no MainActivity left to close, and it still starts the denied screen and finishes.

IntroAboutActivity.checkAcceptence has the same null problem, so it needs the same treatment. When the instance is missing, it should open home, or the downloader if the main expansion file is missing, the same way openHome does. A test should set MainActivity.activity to null, press next on the about screen, and check that HomeActivity opens. Similar checks for the terms buttons are probably worth adding.